The two internal helper classes that fetch purchase data for the parallel load read as if they loop or wait for work. In fact each runs a single query. Their names should say what each fetches, so the loading code reads correctly and is not mistaken for polling logic.

Right now AwaitWorkLoop calls owner.getNonConfirmedProducts() once and wraps the result and error in a ListResult of PurchaseRecord. AwaitUnconsumedLoop also starts from getNonConfirmedProducts() and builds a ListResult of BillingPurchase. The doc comments already describe them well: "the purchases not confirmed yet" and "the purchases of consumables not consumed yet". Neither class has a loop, and neither waits for anything beyond its own suspend call. PurchaseLoadLambda passes them straight to async so the two requests run at the same time, and there the "Loop" names suggest repeated work that never happens.

I'll rename them NonConfirmedProductsQuery and UnconsumedPurchasesQuery and leave their bodies and suspend function types alone. I considered replacing them with inline lambdas at the async call sites, but keeping the named classes is the smaller change and leaves the doc comments in place. Because the classes are internal, the references stay inside the module. The two async calls in PurchaseLoadLambda need updating, and I still need to look for any other users, probably tests. Behaviour is unchanged, so the existing load tests should pass as they are. The main check is that everything compiles with no reference left to the old names.